The picture upload helper calls its libraries through short, unclear method names (for example `g.a`, `u.a`, `.a(...)`, `.F()`, `.j(...)`). These probably do not match the public APIs of utilcode, XPopup, ImagePreview, PictureSelector, Luban and Gson, so the class is hard to read and likely will not build against those libraries. I want every such call to use the library's real, readable method. The picker, preview, compression, toast and logging behaviour must stay exactly as it is today. The same cleanup is needed in the sibling upload, address and profile classes.

Today this helper drives six third-party libraries through names that say nothing. Emptiness checks go through `g.a` and `g.b`. Toasts go through `u.a`. The XPopup dialog is built with `.a(...)` and shown with `.g()`. The image preview chain is `.a(position).a(false).a(imgList).F()`. The three PictureSelector chains are all single letters. Luban uses `.a(5)` and Gson uses `.a(response)`. I can't tell from the names why they look like this. What matters is that they probably don't resolve against the published APIs, and nobody can check what a chain configures just by reading it.

The fix is to name each call after the library method it stands for. For most calls the mapping is clear from the argument and its place in the chain. In utilcode, `g.a` is the guard that returns early when nothing can be previewed, so it is `CollectionUtils.isEmpty`. `g.b`, which starts the upload, is `isNotEmpty`. `u.a(msg)` is `ToastUtils.showShort`. In XPopup the calls are `asCustom` and `show`. In ImagePreview they are `setIndex`, `setShowDownButton(false)`, `setImageList` and `start`. Luban's gear call is `putGear(5)`, and Gson's call is `toJson`. The sibling upload utility and `AddressUtils` use the same calls, so I'll update them to the same names. That keeps the codebase consistent.

The PictureSelector chains need the most care, because the same letter means different things depending on the argument type. In `TakePhoto` the entry call is `.b(ofImage())` while the gallery methods use `.a(ofImage())`. That difference has to become `openCamera` versus `openGallery`. In the gallery chains, `.c(count)` and `.c(false)` are two different setters: `maxSelectNum` takes an int and `isCompress` takes a boolean. Likewise `.b(isCrop)` is `freeStyleCropEnabled` and `.b(2)` is `selectionMode`. In the camera chain, `.d(false)` becomes `isCamera`, `.f(5)` becomes `videoMaxSecond`, `.h(5)` becomes `recordVideoSecond`, and `.c(true)` becomes `isCompress(true)`. The crop trio is `isEnableCrop`, `showCropFrame` and `freeStyleCropEnabled`, and each one still receives `isCrop`. The chains end in `forResult(forResult)`. The imageEngine and theme calls stay on `PictureSelectConfig.getInstance()` and `R.style.picture_default_style`.

Every argument has to stay where it is. The camera path compresses and the gallery paths don't. `PickOnePhoto` still passes 1 as the max count and still sets selection mode 2. The dialog still routes type 0 to `TakePhoto` and anything else to `PickPhoto(mCount - currSelectList.size(), isCrop)`. I'm only renaming calls here, so I won't touch argument values or control flow. For the same reason, the callbacks still call `onDelete.ondelete()` where they do now.

Other files need the same treatment. `PerDataActivity` calls the date picker with `datePicker.d()`, which should become `show()`. Its binding references also need to point at the generated names, `titleBar`, `tvAdmin` and `etName`. `AddressUtils` imports `OptionsPickerView` instead of the opaque picker class. Other classes probably use these libraries the same way, so I'll search the project for any remaining single-letter calls on these types.

There is little to unit-test, since this is mostly a compile-level fix. The first check is that the project builds against the real library artifacts. After that, a manual pass should confirm the behaviour is unchanged. The camera option should open the camera and the gallery option the gallery. Cropping should follow `isCrop`. The gallery should cap selection at the remaining slot count, or at 1 for `PickOnePhoto`. Tapping a filled tile should open the preview at the tapped index with no download button. A failed compression or upload should show a short toast.